The code that reads the external print-subscription state does not use one consistent style. Some callers treat the validated flag as a property and others call it as a method, and the validated user is fetched through a getter call. The shared validator and purchase objects are moving to Kotlin property-style access. Every caller, including the print-validated settings view, needs to compile against that API and behave exactly as it does now.

In this view, three places refresh the screen, one of them the initial setup, and each runs the same steps. It fetches the user with `ExternalSubscriptionValidator.getValidatedUser()`. If the result is null it returns early, so the username, start date, end date and remaining time keep their layout defaults. Otherwise it fills the `TextView`s from `user.username`, `subscriptionStart` and `subscriptionEnd`. The validator now exposes the user as a nullable property, so the method call no longer fits. I switch each of the three reads to the property and keep `?: return`, which leaves the null case and its layout defaults unchanged.

I could add method wrappers on the validator so old call sites keep compiling. I would rather not, because that gives two ways to read the same state, and the callers are already split between those two styles. The other callers change the same way. `PrintValidationActivity.onChanged`, the list holder's subscriber-only check and `SettingDetailFragment` move from `isValidated()` to `isValidated`. `AutoDownloader` and `PubDetailActivity` move to `purchasedSkus`, `isPurchased` and `isPrintValidated`. I still need to check for any remaining call sites. A test should confirm two things. First, that with no validated user the view's fields keep their defaults. Second, that with a validated user all three refresh paths show the correct name and dates.